EntityPagesActivityBase does not build against the real Hilt library. Its injection setup imports component-manager, holder and view-model-factory types from packages (hiltinternal, hiltviewmodel, hilt) that do not match Hilt's published API. It also calls holder methods and touches an extras field that the library's holder type does not expose. The activity should use Hilt's actual internal classes and holder API, with the same behaviour: creation extras are stored when the holder asks for them and released on destroy. Sibling injected activities need the same update.

Today the base class keeps an ActivityComponentHolder in a field named analyticsHelper, and the name is unclear but I will leave it alone. It fetches the holder through getComponentManager().getHolder(), but only when the application is a GeneratedComponentManager. If needsExtras() returns true, it writes getDefaultViewModelCreationExtras() straight into a public extras field. In onDestroy it nulls that field again. None of these names match what Hilt provides. The holder Hilt hands to activities is dagger.hilt.android.internal.managers.SavedStateHandleHolder. It is obtained with getSavedStateHandleHolder() and checked with isInvalid(). Extras go in through setExtras(), and clear() releases them.

I am changing the imports to the real dagger.hilt packages: SavedStateHandleHolder, ActivityComponentManager, lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. I am retyping the field and rewriting the four call sites to match. I could keep a field-level null assignment, but the library type does not expose that. clear() is the supported way to release the extras, and it probably also resets the holder's internal state.

The control flow stays the same. If the application is not a GeneratedComponentManager, the holder stays null, and the null check in onDestroy still guards against that. The same migration is needed in the other injected activities, such as InjectableOnboardingActivity, InjectingActivity and InjectedComponentActivity. In some of them the generatedComponent() and getDefaultViewModelProviderFactory() bodies also call manager and factory methods that need renaming. Here, I still need to confirm that those two methods already call names ActivityComponentManager and DefaultViewModelFactories actually have.

A test should pin down three cases. Under a Hilt application, onCreate stores the creation extras only when the holder reports itself invalid. Under a plain application, the field stays null and onDestroy does not throw. After destroy, the holder has been cleared.